Several activities store a value in a one-use local variable and read it straight back, for example a formatted date string or a regex match result. This adds noise without aiding clarity. The code should read more directly while behaving exactly as it does today.

In LivingPersonInfoActivity, the time picker's onTimeSelect callback formats the date with sdf into a local r and then passes r to targetView.setText. The anchor-name check in the same class stores match.matches() in a boolean b only to test !b. Neither local is used again, so each adds a line and a name without meaning. I want to inline both so the call sits where its value is used. I am not extracting a helper or changing the regex or the toast text, because the goal is readability with identical behaviour.

Each expression is still evaluated once, in the same order, so there are no new edge cases. The same pattern appears in PersonInfoActivity's time callback, in MyLiveListActivity's switch on view.getId(), and in BuildLivingActivity's title check, so I tidy those too. A test should pin that the picker still sets the formatted date and that invalid names still show the message and return early.